The card list lets a card's artwork depend on its type: a card that comes from a card server should show the darker "online" blue artwork, and a default card should show the standard blue. Nothing in the card tests checks this, so a regression that drew the wrong artwork for one type, or the same artwork for both, would pass unnoticed. I want a test that renders the list and confirms that each kind of card actually shows its own artwork colour and never the other one.

The card tests in CardsTest already drive the list through semantics. They find cards by tags such as "vcard_$uuid" and "vcard_list", and they scroll with hasScrollToIndexAction. That confirms cards exist, but it says nothing about what is painted. The artwork colour only appears in pixels, so a semantics assertion cannot catch a wrong drawable. The fixture probably sets up u1 as a card-server card and u2 as a default card, and I still need to confirm that in the test's setup.

So I render for real. Under Robolectric that means annotating the test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. Without it, drawing is stubbed and the bitmap would come out blank. I draw the activity's decorView into an ARGB_8888 bitmap and crop to the card's boundsInWindow. Then I count pixels by exact colour. The colours to match are rgb(11, 62, 138) for card_blue_full_online and rgb(22, 111, 223) for card_blue_full.

Matching exact values is fragile if the artwork is scaled, because anti-aliasing will blend the edges. I therefore require a solid block of the expected colour, more than 1000 pixels, rather than a sample from a single point. I also require that the other colour is completely absent. That is the part that pins down "each type gets its own" instead of "some blue is drawn".

The card may run past the screen, so I clamp the width and height to the bitmap's edges before calling getPixels. The second card may be off screen, so I scroll to index 1 and wait for idle before capturing it.